When `setIconColor` or `setTextColor` is called on an `IconAndTextViewSection`, a bound icon or text should recolor right away without a full rebind. At present the change notification goes out under property IDs that do not match the color properties, so views may not update.

Both setters store the new value and then call `notifyPropertyChanged`. `setIconColor` passes `PropertyIds.iIconColor` and `setTextColor` passes `PropertyIds.textColor`'s odd counterpart `PropertyIds.iTextColor`. The properties themselves are `iconColor` and `textColor`. The "i" prefix is unclear. It probably does not line up with the ID the binding layer generates for these properties, so observers listening for `iconColor` or `textColor` never hear about the change. I want each setter to notify `PropertyIds.iconColor` and `PropertyIds.textColor`, and I want the comments to name the same IDs.

I am renaming the IDs rather than the properties, because the ID should follow the property name. Other code probably still refers to `iIconColor` or `iTextColor`, in layouts or in the place where `PropertyIds` is defined. I need to look for those and update them too, or the build breaks. A test should set each color on a bound section and check that the listener receives exactly the matching property ID.